After the Find Friends screen is recreated, for example on rotation or when the process is restored, the friend-finding menu stops responding. Tapping the menu entry, the Facebook entry or the QR entry does nothing, because the restored menu has lost its click handling. In Facebook discovery mode, a recreated activity also does not pick up the Facebook friends fragment it already had. Both modes should keep working the same way after recreation as on first launch.

Right now, in the menu branch of onCreate, a FindFriendsMenuFragment is created only when savedInstanceState is null, and its three listeners are set on that new instance. That guard is right, since it stops a second menu from being stacked on top of the restored one. But on recreation the FragmentManager brings back its own instance of the menu fragment, and nothing sets the menu, Facebook or QR listeners on it. The listeners are probably plain fields that don't survive recreation, so the restored menu's clicks go nowhere. In the _discover_fb branch, facebookFragment is filled in only when it is null, so after recreation a fresh FacebookFriendsFragment is built rather than the one the manager restored in R.id.id_container.

My fix is to add the menu fragment with a tag, then in the else branch look it up by that tag and set the same three listeners again, skipping the step if the lookup returns null. findFragmentById on id_container would be a bad choice for the menu, because another fragment may sit on top of it in the back stack, and a tag points to the menu itself. For the Facebook branch the container only ever holds that one fragment, so looking it up by id when savedInstanceState is non-null is enough. I still need to check that the restored fragment is not added to id_container a second time further down. A test should recreate the activity and then confirm that each of the three menu taps still fires, and that Facebook mode reuses the existing fragment instead of building a new one.